On the points (integral) history screen, the next page is requested when the scroll view reaches the bottom. If the bottom is reached again, for example through a fling or bounce, before the previous page has come back, another request goes out. The page number then advances more than once, so pages get skipped or duplicated. While a page request is still outstanding, reaching the bottom should not start another one.

Right now the scroll listener fires when scrollY exactly equals the child's measured height minus the view's measured height. It then increments `page` and requests the next page. Nothing records whether a request is already outstanding, so every bottom hit triggers one. `page` is advanced before the response arrives. A failure rolls it back only once per failed response, and an empty page never rolls it back. Overlapping requests therefore leave `page` ahead of the data actually shown. I want a simple in-flight guard: a boolean that is set when a request starts and cleared when INTEGRAL_DATA either succeeds or fails.

I set the flag in `initConrtol` next to `LoadDialog.show`, because every request for this code goes through there, and it only runs when `user_id` is non-empty. I clear it at the top of the INTEGRAL_DATA branches in both `onSuccess` and `onFailure`, so an error can't leave the list stuck. In `onFailure` the clear sits before the `page > 1` rollback. The bottom check in the scroll listener gains `!isLoading`. Debouncing the scroll event is the other option, but that still lets a slow response overlap with the next request. A test should scroll to the bottom twice before the response arrives and check that only one request goes out and `page` grows by one. It should also check that after a failure, scrolling to the bottom again retries the same page.